File transfers to the band misbehave in three ways. Changing the transfer mode to anything other than 1 hangs until it times out, even when the band acknowledges. Multi-file transfers report a total fragment count that is too low, so progress is off. And a playlist whose file cannot be written, such as one named "AC/DC", is not reported as an error. Mode changes should return on the band's ack, multi-file totals should be correct, and unwritable playlists should fail with code 701 without sending anything.

When the band replies 0xAB07, the handler sets responseCode to 100000 but signals transferModeLatch only inside the transferMode == 1 branch. Any other mode leaves the caller blocked until the wait gives up, even though the band has acknowledged. I'll signal the latch for every ack and keep the mode-1 steps inside the branch: clearing transferring and calling dispatchError(1, 14, ...). The test should start setTransferMode(2) on another thread, wait until transferModeLatch is registered, push "01F9AB0700", and expect 100000 within a short timeout.

For multiple files, totalFragments is fileLength / (phoneMtu - 9). That is integer division over the combined length, so each file's short final fragment is dropped. Fragments are produced per file, so I'll sum a ceiling for each file in fileRequests, using (length + phoneMtu - 10) / (phoneMtu - 9). An empty file counts as zero. The condition checks pendingRequests but the loop walks fileRequests, so I should confirm both hold the same files at this point.

writeBytesToFile can hand back a File even when writing it threw, because the reference is assigned before the write fails. Setting file to null in the catch makes the failure visible, and the javadoc should say that null means the file could not be written. setMusicPlaylist then dereferences the result for logging, so it needs to return Response(701) before that line. This probably depends on writePlaylistFile passing the null through, which is worth checking. The test should use a name with a slash, expect 701, and confirm that no "01F9AB01" frame was written.